The GL drawing classes (butterflies, stars, sun and moon) are littered with not-null assertions and repeated null checks on their vertex buffers and shader programs, even though these objects always exist once the class is built. The checks add noise, hide real mistakes behind silent skips, and make the draw paths harder to read. The rendering code should treat these objects as always present, with identical drawing behaviour.

In ButterfliesGL, every use of vertexArray goes through a not-null assertion. That covers the five setVertexAttribPointer calls, which wire position, color, translate, time and size at running offsets with a shared STRIDE, and the updateBuffer call that uploads one sprite's TOTAL_COMPONENT_COUNT floats from its offset. Stars and SunMoon have the same pattern in a worse form. Their program is null-checked twice in a row, once before useProgram and again before setUniforms, and the geometry object goes through "!!" before bindData and draw.

The better fix is to make these references non-null and drop the guards, not to keep the checks or fold them into a single safe call. A skipped useProgram followed by a draw with the wrong program would be a silent rendering bug, not a graceful fallback. If the object really can be missing, failing loudly is better. I expect the field declarations, probably val properties set at construction, to be made non-nullable as part of this. I still need to check that nothing assigns null to them later or depends on them being nullable. That matters most if a subclass relies on it, because ButterfliesGL is open.

The call order and arguments must not change. The attribute offsets stay in the order addSprite writes them, and the sun branch for hours 6 and 17 still picks textureIdSM[0], other hours textureIdSM[1], and the moon path uses the time-less setUniforms overload with textureIdSM[2]. A test can't easily cover GL output. Compiling cleanly plus a visual check that butterflies, stars, sun and moon draw as before is the realistic bar.